The ContainerGraph interface lives in the flowgraph model package and is typed in flowgraph GraphNode. The generation-side graph classes are moving into their own generation package. ContainerGraph should belong there too, and its node accessors should work in generation graph nodes, so the generation model stands on its own.

Right now ContainerGraph is declared in com.ibm.investigate.flowgraph and extends Graph. Its container, interface and container-view node accessors all take and return GraphNode, and it has a numeric id. Its implementation, ContainerGraphImpl, is moving to the generation impl package. That class will hold GenGraphNode fields and resolve against GenerationPackage. An interface left in flowgraph and typed in GraphNode would no longer match it. So I am moving the interface into com.ibm.investigate.generation and changing the node parameter and return types to GenGraphNode. The id accessors stay as they are.

I am not adding a second, parallel interface, because that would leave two ContainerGraph types to keep in sync. I also need to check that Graph resolves from the new package. Callers that import the flowgraph ContainerGraph or pass a GraphNode need updating too. Some classes, such as the lookup and local container graphs, now extend GenFlowGraphTemplateImpl instead, so their type hierarchy probably needs a look. A test should set and get each node reference with GenGraphNode instances, check that proxies resolve, and confirm eStaticClass returns the GenerationPackage ContainerGraph class.